On the home facility area, picture tiles look wrong. A tile with no picture, such as the class timetable placeholder, still shows an empty picture box. Picture tiles should also carry no "See all" text of their own. The box should appear only when a tile actually has a picture, so tiles read cleanly and take no wasted space.

Today the `PictureInfoView.image` setter only hands the address to `ImageLoader.load`, and `setImage(@DrawableRes res)` only sets a resource when `res != 0`. Neither ever hides `binding.image`. A tile given a null or blank address, or a zero resource, therefore keeps an empty box on screen. I'll tie visibility to the input: the box is visible when the string is not null or blank, or when the resource is non-zero. Loading stays as it is. Hiding the box inside the view keeps the rule in one place and is better than having each tile fragment decide. The int overload also needs a look, because it must hide the box again when it is reused with 0.

In `FacilityAreaTilesTest` I'll walk the area's view tree with `descendants` and collect every `PictureInfoView`. The test pins three things. Every `seeAll` text is empty. Views whose image has a drawable show it. Views without a drawable, probably the timetable placeholder, do not show it. I use `isShown` so that visibility of the parents is counted too.